The view binding classes, including the wind weather block binding, wrap every child lookup in an explicit cast to the field's type, even though the lookup helper already returns the type the variable expects. The casts are noise, probably trigger redundant-cast warnings, and make these long nested lookups harder to read. I want the lookups across the binding classes written without the redundant casts, while every binding keeps exactly its current behaviour.

Right now `bind` in `WeatherWindBinding` looks up six children by id. Before each lookup it sets `i` to that id. It casts each result of `ViewBindings.findChildViewById` to ImageView, TextViewExt, LinearLayout or WeatherBlockWindCenter, and it descends only when the result is non-null. Dropping these casts is only valid if `findChildViewById` is declared generically, returning a type parameter bounded by View. I still need to check that signature. If it returns plain View, the assignments will not compile. If it is generic, Java infers the type from the assignment target and still inserts a checked cast, so a child of the wrong type throws ClassCastException at the same point as before.

I am leaving several things exactly as they are. The `(RelativeLayout) view` cast on the root stays, because `view` is a plain View parameter and that cast is not redundant. The null checks, the order of the lookups and the `i` bookkeeping for the missing-id error also stay. The other binding classes, such as LauncherPagesBinding, TextListSettingsBinding and AppGridSettingsBinding, get the same treatment so the style stays consistent. A test should pin down three behaviours: a correct layout binds all six fields, a layout missing one child still reports that child's id, and a child with the wrong type still fails with ClassCastException.